The Spotlight click- and close-timeout stores save their JSON time map under keys from SpotlightPreferenceKeys. Those keys carry no value type, so reads and writes of the map are not checked as strings. The keys should be typed as String preferences so the stores type-check and compile cleanly.

SpotlightPreferenceKeys declares closeTimeMapKey and clickTimeMapKey, and their getters, as raw Preferences.Key. PreferenceDataStoreImpl's getPreference and putPreference are generic over Key<T>. With a raw key, T is not tied to String, so the callers' defaultValue of "", the prefString.isEmpty() check and the jsonString write only line up by luck. The callers also invoke getClickTimeMapKey() and getCloseTimeMapKey() as if they were static. They are instance getters on the INSTANCE singleton. I prefer typing the fields and getters as Preferences.Key<String> over adding casts at each call site, because it fixes the type once, at its source.

The two timeout stores then read the keys as INSTANCE.clickTimeMapKey and INSTANCE.closeTimeMapKey through Kotlin property syntax. I still need to check that the static initialization of both fields really builds string keys, so the declared type matches. A test should write a map through each store and read it back unchanged. It should also confirm that an absent key yields the "" default and therefore an empty map.